On the simulated-trading login screen, a captcha reply that carries no captcha image makes the screen crash when it tries to decode the image. Tapping login with no captcha received also goes wrong instead of asking for the code. Both cases should leave the login screen usable: the image should be cleared, and login should prompt for the verification code.

In the captcha-reply branch of the handler, `decoded` stays null when the reply has no captcha. `BitmapFactory.decodeByteArray(decoded, 0, decoded.length)` then dereferences null. I guard it and pass null to `ivYzm.setImageBitmap`, which clears the old image. A stale picture would let the user type a code that matches no live captcha. The login click only checks `yzmCode.isEmpty()`. It goes on to use `yzm` further down, probably `yzm.getId()` as the real-trading screen does. So I also treat `yzm == null` as "no code entered" and show `my_login_checkverifycode`. I prefer that to adding a separate message, because from the user's side there is no valid code to submit.

The real-trading login activity has the same two faults, so it gets the same guard and the same condition. A Robolectric test should do this on both screens. Wait until a captcha has arrived. Send an empty message 1 so that no captcha is received. Fill in username, password and a code, then click login. Assert that the latest toast is the verify-code prompt and that nothing crashes.